The Bluetooth print routine keeps a throwaway copy of its data parameter whose only job is to reach the background print task. It is one of several redundant or unused locals across the app that clutter the code. It should be removed without changing what gets printed or summed.

Right now bluetoothPrint assigns its data parameter to a final local, finalData. The Runnable posted to printHandler loops over that local, reads each JSONObject and adds up the amounts after stripping thousands separators. The copy is just the older habit of making a variable final so an anonymous class can capture it. From Java 8 on, effectively final locals and parameters can be captured directly. So I'll have the loop read data itself instead of adding a final modifier to the parameter. That only compiles if data is never reassigned anywhere in the method, which I still need to confirm, along with the project's source level.

Behaviour does not change. Both names point to the same JSONArray, so a caller changing the array after the post sees the same effect either way. The null-or-empty guard still decides whether anything is posted. This goes alongside similar tidy-ups elsewhere, such as dropping unused HandlerThread and tab locals and temporary response variables. A test should confirm that a non-empty array still totals the same (for example, "5,000" contributes 5000.0) and that null or empty input posts nothing.